The wallpaper activities are full of redundant casts, like casting findViewById's result to View or casting list elements that are already typed. There are also fully qualified names that add noise. This clutter makes the code harder to read and triggers IDE warnings, so the cleanup should keep behaviour unchanged.

In the album category list activity, findViewById already returns a View, so the (View) cast on buttonView does nothing. In the adapter's getView, resultBean.getIndexList().get(position) is cast to XMLIndexBean.Index. That cast only makes sense if the list were raw, and other code casts the get() result the same way before calling getClassname(), so whether the list is typed as List<XMLIndexBean.Index> is not shown here. If so, the cast is dead weight. I'll drop both casts here. Nothing about the removal or null check of buttonView, or how the title is filled from getClassname(), should change.

The same noise appears across sibling activities and should go in the same pass. That covers XMLIndexBean.Index casts in the album list, which also makes its import unused, and Album and Photo casts in the image review. It also covers an (Object) cast in map.put and fully qualified R and Intent references. Every cast I remove has to be checked against the getter's declared generic type, because a raw list would stop compiling. Compiling is the real test. Beyond that, a quick run through category, album and photo screens should confirm titles and URLs come out the same.